The Facebook share builder selects its share kind using bare numbers (3000, 3002, 3004) for the default, the content-type field and the switch. These magic values are hard to read and can drift from the other platform builders. The Facebook builder should use the same shared, named content-type definitions as the others.

Right now the Facebook Builder defaults `contentType` to the literal 3000 and switches on 3000, 3002 and 3004 to build link, image or video content. Anything else leaves `tempcontent` null, and create logs and returns null. The VK, Line and Twitter builders use the same codes, and I'm moving them all onto the shared named constants in `ZLThirdSDKConstant` so the meaning of each code lives in one place. That is better than a private copy per class. It has to be done across all the builders together, or they could drift apart again.

Behaviour must not change. The constants have to hold exactly 3000, 3002 and 3004, and they must be compile-time constants so they are valid as case labels. Facebook has no text-only or 3008 branch, and I'm not adding one. The existing comments that quote the numbers stay accurate. A test should pin down that the default builder still produces link content, that image and video map as before, and that an unknown type still returns null.